When the drill machine faces SOUTH or EAST, the loot from each mined 3×3 layer lands two blocks behind the machine instead of directly behind it. For example, a machine at z = 20 facing south drops items at z = 18. Players expect drops right behind the drill, which the SOUTH code comment says mirrors NORTH. The extra block gap scatters items, makes collection setups unreliable, and makes the machine behave differently depending on which way it faces. Drops for these two directions should land on the block immediately behind the machine. The comments describing the drop position should be corrected to match.

In the SOUTH branch, the procedure clears the nine blocks at z + 1, from x - 1 to x + 1 and from y to y + 2. Each block is dropped with Block.m_49892_ at new BlockPos(x + 0.5, y, z - 1.5) and then removed with world.m_46961_. The EAST branch does the same on the x + 1 layer, dropping at new BlockPos(x - 1.5, y, z + 0.5). BlockPos floors its double arguments. So z - 1.5 becomes z - 2 and x - 1.5 becomes x - 2, and the loot lands two blocks back. The existing comment even works an example: z = 20 gives 18.5, which floors to 18. It treats this as a quirk of flooring a negative offset. The real cause is simply that 1.5 is a whole extra block past the block behind.

The fix is to use an offset of 0.5 instead of 1.5 on the trailing axis: z - 0.5 for SOUTH and x - 0.5 for EAST. Flooring then gives z - 1 and x - 1, the block directly behind the machine. The lateral component stays at + 0.5, which already floors to the machine's own column, so it doesn't change.

I could write the target as an integer offset such as z - 1. That would be clearer, but it would make these two branches look different from the rest of the procedure. The code consistently passes half-block doubles to BlockPos, and the SOUTH comment says it mirrors NORTH. Probably NORTH and WEST are written the same way; I want to check their offsets to confirm they already land one block behind and that the four directions now agree. Keeping the 0.5 style makes that comparison easy.

Negative coordinates are the edge case to think through, since the old comment blamed the bug on negative flooring. For an integer z, floor(z - 0.5) is z - 1 whatever the sign. For example, z = -20 gives -20.5, which floors to -21, still exactly one block behind. On the lateral axis, x + 0.5 floors to x for negative x as well. If x, y and z ever arrive as non-integer values, the rounding could shift, but the procedure probably receives block coordinates. The SOUTH and EAST branches each repeat the drop position nine times, once per mined block, so every call has to change consistently. A single stale 1.5 would send one block's loot to the old spot.

Both comments need to change as well. The SOUTH comment should describe z - 0.5 flooring to z - 1, with the example z = 20 giving 19.5, which floors to 19. The EAST comment says "as with SOUTH, two blocks behind". It should say the loot lands at the block behind the machine, using x - 0.5 flooring to x - 1. Nothing else in the file needs to move: the mined positions and the order of drop-then-remove stay as they are.

A test should place a machine facing SOUTH at z = 20 and confirm that the item entities from a mined layer appear in block z = 19, in the machine's x column, at the machine's y. A matching case for EAST at x = 20 should confirm drops at x = 19. I'd repeat both with negative coordinates to pin down the flooring. A check that all four directions drop exactly one block behind would catch any future drift between branches.